Several methods in the ValraTec code carry a stray "2" suffix even though no other version exists, for example getResourceParams2, processValraTec2, isWifiOnly2, syncIsForce2 and syncPattern2. Their own log messages already use the plain names. Drop the suffix so names and logs match, with no change in behaviour.

In ValraTecProcessor, getResourceParams2 builds the list of UnionResourceParam from context.strategyItems. It logs itself as "getResourceParams()", and its only caller here sets request.resourceParam from it. The same mismatch shows up elsewhere. NetUtil.isWifiOnly2 logs as "isWifiOnly()", and ValraTecDispatcher.processValraTec2 and RealTimeReceiver's syncIsForce2 and syncPattern2 have the same unexplained suffix. Nothing in those files seems to need an unsuffixed twin, so the "2" only adds confusion when reading logs or searching. I'll rename the methods rather than add aliases, because an alias would keep two names for one thing.

getResourceParams is private, so renaming it touches only its call site in the request-building code. The public ones need every caller updated together: BundleResourceHandler and LanvalioInfoProcessor call processValraTec, and ResourceDownloader calls isWifiOnly at its two download paths. I still need to grep for any other callers, including reflection by name. No logic changes, so a compile plus the existing tests should be enough. A test could check that request.resourceParam is still filled the same way.